Several test classes each keep their own copy of the SCP-173 page address and their own way of opening the main screen on the 100-199 section. MenuActionsTest has a private helper and StartTest repeats the preference write inline. This duplication makes the tests drift apart and is tedious to extend. The shared test base should give all tests one common way to do both.

At present MenuActionsTest declares a private PAGE_173 constant and a private startOnSection100 that writes list_position 3 into the shared preferences from Variables and then calls startMain().get(). StartTest has its own copy of the same constant, and two of its tests repeat the preference write and the startMain call inline. The knowledge that position 3 means section 100-199, and that its second row is 173, is therefore copied in several places.

Since both classes already extend AppTestBase, which owns startMain and context, I'll move the constant and the helper there as protected members. I'll add a short doc note saying the section's second row is PAGE_173. Then I'll delete the private copies and have StartTest call the helper. Leaving a private field with the same name in a subclass would hide the new one, so every copy has to go. Behaviour should not change. The existing assertions, that row 1 shows "173", the row count is 3 and the title is "100-199", still pin it down.